The shared helper object that every screen leans on exposes its functions under one-letter names such as s, r, B, M, K, z, G and H. Reading a call site tells you nothing: you have to jump to the helper to learn whether a line shows a toast, loads an image or sets up a list. Several letters even do similar jobs under unrelated names. I want each helper to carry a name that says what it does, with every caller updated and behaviour unchanged, so the screens can be read and changed without constant lookups.

Today the helper object holds about thirty small functions, each marked @JvmStatic and named with a single letter. Some show or hide views, some build property delegates for views, intent extras and fragment arguments, some load TMDB images through Picasso, and a few are pure transforms. Examples of the pure ones are the slug of a name, the year of a date string, replacing or adding a list item, and cleaning a path into a page name. Callers such as SearchMultiActivity, TvShowFragmentSeason, TvshowDataObserver and PersonViewBinder call them as UtilityFunctions.z, .O, .M, .K and so on. Nothing is broken. The problem is that the names carry no meaning, and the KDoc on each function is the only way to tell what a call does.

I plan to give each function a descriptive name and keep its parameters, masks and body as they are. Where several letters do the same job for different receivers, I will make them overloads of one name instead of inventing separate words. The view delegates h, i and j all become bindView, for Activity, Fragment and RecyclerView.ViewHolder. The extra delegates f, e and the two-argument f all become extra. The toasts s, the Int variant of s, and t become toast. M and L become loadImage. I prefer overloads to names like bindActivityView because the receiver type already says which one applies. It also lets the top-level extension functions (Fragment.bindView, Activity.extra) forward to a name that matches their own.

Overloading needs care, because these are @JvmStatic and Java may call them too. The bindView overloads differ in their first parameter type, so their JVM signatures stay distinct. The extra overloads differ in arity: four, three and two parameters. The loadImage pair differs in arity too, seven against six, so passing null callbacks still lands on the seven-parameter version with the mask. For toast, the Context/String? version and the Context/Int version differ in the message type, and the Fragment version differs in its receiver. Naming a member getString inside the object is fine, because its body calls context.getString on the Context, not on the object. I also keep the mask semantics exactly as they are. Mask bit 2 still means a short toast or a null default, bit 16 in loadPoster still falls back to R.drawable.poster_empty, bit 1 in setGridLayout still means three columns, and the extra delegates still ignore their mask and return the looked-up value or the given default.

Every call site has to move with the rename. That covers the extension-function files, SearchMultiActivity, TvShowFragmentSeason, WorksActivity, TvshowDataObserver, PersonViewBinder and TvShowsStateObserver, plus any other screens still using the letters, which I need to search for. While I am in the extension file, I will add a one-argument Activity.extra(key) next to the defaulted one, forwarding to the two-argument extra. Then call sites that pass no default have a readable form.

Comments elsewhere that name the old letters will go stale. One example is the remark in PersonViewBinder that only entries that "pass v" are counted. I should check those and reword them in terms of hasText and the other new names. The KDoc inside the object that links to [M] should point to [loadImage].

A test should pin down that behaviour survives the rename, starting with the pure helpers whose contracts are stated in their docs. slug should turn "Harbor Lights" into "harbor-lights", and year should turn "2021-04-17" into "2021" and give "" for null. hasText should be false for blank input. replaceOrAdd should replace matching items or append when none match, and pageName should strip accents and anything outside letters, digits, "_" and "-". Beyond that, a clean compile of every caller is the main check that each overload resolves to the intended function.